The catalog search screen falls out of step with the shared helper functions, which were reworked elsewhere. Its calls that turn strings into editable text no longer match the helper's new form, so the screen needs updating to build again. Separately, when the "where" field still holds the localized "my location" label, starting a search should open results at once. Today it usually sends that label through the city lookup as if it were free text. This gives a needless request and can give wrong results.

This activity builds editable text in three places: the initial `myLocationText`, the localized label read in `onCreate` after `attachBaseContext`, and the blank text set when the field gains focus while `isMyLocation` is true. Each one uses `toEditable()` as an extension on String. The shared helpers are being reshaped across the app. The other activities now call `setActionBar`, `snack`, `getLocationUpdates` and `stopLocationUpdates` without passing `this`. The map fragment now calls `isLocationEnabled(context)` as a plain function and `initMapViewAsync` on the map view. So `toEditable` probably becomes an ordinary function that takes the string, and I only need to rewrite these call sites to match. Their behaviour does not change.

The real defect is in `openCatalogTabSearchActivity`. It compares `etNavigation.text == myLocationText`, and both sides are `Editable` objects. That is equality between two span-carrying buffers, not between their characters. The field's text can carry spans the stored copy lacks, such as selection or IME composing spans, so I expect the check to fail even when the visible text matches the label. The code then goes down the city-lookup branch. Comparing `toString()` on both sides tests only the characters, which is what the comment above the check means. I prefer that to keeping a copy of the field's own Editable, which would be fragile.

The `selectedVzd != null` short-circuit should keep working as before. A test should cover three cases. First, the field holds the localized label in a non-default language, with no vzd selected: `CatalogTabsActivity` opens directly. Second, the field holds other free text: the progress bar shows and the lookup runs. Third, a vzd is selected: results open directly whatever the text is.